The song cutter screen no longer lines up with the rest of the app. It still calls the old library holder, toast helper, guide preferences and background helper, and it sets up its action bar through two calls whose names say nothing about what they do. It should use the app's current data, toast, preference and theming helpers so that it builds and behaves like the other screens. Separately, the edit mode that keeps the song up to the end marker and then repeats from the start marker gets its second part wrong. It should run to the real end of the song.

The cutter activity still depends on helpers that the rest of the app has moved away from. It reads the song title through `MusicLibraryHolder`, shows messages with `ToastUtils.showToast`, and checks whether to open the guide with `GuidePrefs.isGuideHidden` and `GuidePrefs.getGuideShowCount`. It paints its background with `setBackgroundTheme` and configures the action bar with `getSupportActionBar().r(true)` and `.s(false)`. The other screens now use `DataManager`, `AppUtil.showToastResId`, `PreferenceHelper` and the `applyBackground` helper in the base activity. The theme preview screen, for example, still calls `AppUtil.showToast` and `F0().r(true)`. I want this screen to follow the same conventions so it stops depending on the old entry points.

Most of the work is a straight substitution with the same arguments. Every toast call keeps the same string resource and becomes `AppUtil.showToastResId`. That covers the save success message, the start-after-end warning, the equal start and end warning, the default ringtone messages and the write-settings denial messages. The title lookup keeps going through `getDatabase().getSongByPath(sourcePath)` and stays inside its existing try/catch. The two single-letter action bar calls are unclear as they stand. From where they sit, I read them as showing the home/up arrow and hiding the title, since the screen puts its own text in `mAudioName` and `mInfo`. I will write them as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

The guide check needs the most care. The old condition asks whether the guide is hidden. The replacement is `PreferenceHelper.isGuideChecked`, which I am taking to mean the same thing: the user ticked the box to stop seeing it. The count limit stays at fewer than 3. I should confirm in `PreferenceHelper` that the flag has the same meaning and the same default. If it does not, the guide would show when it should stay hidden, or the other way round.

The real bug is in edit mode 2. The comment there says it keeps everything up to the end marker, then repeats from the start marker. `totalTime2` is computed as `pixelsToSeconds(totalFrames - startPos)`, which subtracts the start marker's pixel position from the song length. The second segment begins at `startTime` and should presumably run to the end of the file, so subtracting `startPos` cuts it short by exactly the distance of the start marker from zero. With the start marker at zero nobody would notice, which is probably why it went unseen. The same expression appears twice, once in the save path and once where the duration is computed for display, and both need `pixelsToSeconds(totalFrames)`. If only one is fixed, the shown duration and the saved file will disagree.

I considered leaving the old helpers in place as thin wrappers so that only this file's bug is touched. That would keep two parallel toast and preference APIs alive, though, and other files are already moving in the same direction. Changing the calls here keeps things consistent, and it is a mechanical change.

For testing, a Robolectric test should open the activity on a short generated song and wait for the waveform to load. It should type a start and end time, save as a ringtone, and check that the output file exists with the expected length and becomes the default ringtone. It should mark the guide as checked through `PreferenceHelper` first, so the dialog does not get in the way. A case for mode 2 should also check that the saved length equals the end marker time plus the remainder from the start marker to the song's end, so the subtraction cannot come back.